The splash screen waits six seconds and then opens ActivityHomeGajah. If the user backs out or the splash is destroyed before those six seconds pass, the home screen still pops up anyway. Leaving the splash early should mean nothing launches afterwards.

Right now onCreate builds an anonymous CountDownTimer(6000, 1000) and calls start on it without keeping a reference. Only onFinish does anything, and it moves to ActivityHomeGajah. Nothing holds the timer, so nothing can stop it. It keeps running after the activity is finished and fires onFinish on a dead activity, which starts the home screen out of nowhere.

I'll keep the timer in a field and cancel it in an onDestroy override before calling super. Adding a flag checked inside onFinish would still leave the timer running against a destroyed activity, so cancelling is the cleaner fix. onCreate always assigns the field before onDestroy can run, so a null check seems unnecessary. Cancelling after onFinish has already fired should be harmless. A test should finish or destroy the splash before six seconds, advance the clock past that point, and assert that no next activity was started.